Tapping the shuffle action in the flashcard screen before the card set has finished loading can break or misbehave, because the shuffle toggle runs even though there is no shuffled copy of the set yet. Until the cards are loaded, the tap should do nothing and leave the icon alone.

Right now toggleShuffle only checks that flashcardView is non-null before it calls setIsCardShuffled and flips the shuffle state. The Javadoc says shuffledDordaLiaSet is a separate copy made in loadTermSet and reordered in place each time shuffle is turned on. If the user taps action_shuffle before loadTermSet has run, that copy is probably still null, and the toggle goes on to work with it. The cleanest fix is to add shuffledDordaLiaSet != null to the existing guard. Then the method returns -1 and the menu handler keeps the current icon, as it already does when there is no view. I prefer this to disabling the menu item until loading finishes, because it reuses the existing -1 contract and touches nothing else.

The caller's comment and the Javadoc need updating so that -1 means "nothing toggled" rather than "no view". A test should pin down two things. A shuffle tap with no card set loaded returns -1 and leaves both the icon and the view's shuffle state unchanged. Once the set is loaded, toggling switches the icon as it did before.